In the BLE startup path of the application class, the device-type lambdas call their value `string`. That name says nothing about what the value means, so the logic is harder to read. I want the code to read clearly as a device-type check, with behaviour unchanged.

In `bleStartService`, `deviceTypeObservable` is mapped through a lambda whose parameter is named `string`. If the value is non-null and non-empty, "0" logs BLE and starts `BioManagerBleService`, and "1" logs SPP. The value is then returned unchanged so the subscriber can log it as "BLEMODE: ". The name `string` only repeats the Java type and hides that this is the last connection type. I'll rename it to `type` in both the map and subscribe lambdas, since that matches the comment above it and the observable's name. I'm keeping this to a rename rather than also reworking the comparisons. The `type != ""` reference comparison deserves its own look later, not a bundled change.

The same naming pass covers the splash screen, where `intent2` becomes `intent` in the branch that opens `LoginActivity`. That name is probably free in that scope, but I should check before settling on it. Nothing else should need to change. A test should pin that "0" still starts the BLE service and that the subscriber receives the same value it was given.